The settings' league display screen (SettingsScreenType.LEAGUE_DISPLAY) is an empty fragment with no views. The menu list screen also has no rows to pick, so users cannot choose how offers collapse. The screen should list every offer collapse state, show the one already chosen, and save a tapped row's state as the setting. That choice should still be there when the screen is opened again.

Today MenuListPresenter only reacts to a click. onMenuItemClick stores the type in interactor.offerCollapseState, but nothing ever fills the list. The league display screen, SettingsLeagueDisplayFragment, is a bare Fragment, so it shows nothing at all. The fix is to make the presenter build the rows itself in onFirstResume. It maps each MenuOfferCollapseStateType value to an ITEM adapter item, using toAdapterItem with the value as both id and payload. It renders them through BaseListUiState and then restores MenuListUiState from the interactor, so a state kept earlier shows as selected. I call super first. I render before restoreState so the selection has rows to apply to. The saved state may be null on first use, and that case must still render.

I'd rather point SettingsLeagueDisplayFragment at MenuListFragment through a typealias than write a second screen. Then the navigators probably get the real list without any changes. The test should open SingleFragmentActivity with LEAGUE_DISPLAY and wait until the RecyclerView shows two rows. It should then fire the first row's only click action and assert that COLLAPSED is kept in MenuSettingsInteractor. This relies on the enum order putting COLLAPSED first, which is worth checking.